When two blocks swap, `switchBlk` hides the hint ("tip") sprites of both cells in two places: once at the top, alongside the fruit sprites, and again in the `else` branch of each cell's `tipOn` check. The result on screen is correct, but the logic is duplicated and split up. Whoever edits tip display has to follow it across the whole method, and the comments describe the visibility rules in two different spots. I want each cell's tip visibility decided in one self-contained place, with comments that match. The visible result must not change: after a swap, a cell shows only the tip for its `tipLevel` when `tipOn` is set, and no tip otherwise.

Right now `switchBlk` starts with a loop over the seven fruit sprites of both cells and hides them. Right after it comes a second loop over the five `spr_tip` sprites of both cells that hides those too. Later, each cell's block of code shows `spr_tip[tipLevel]` if `tipOn` is true. If it is false, it loops over all five tips and hides them again. That `else` is redundant, because nothing between the top of the method and that point needs the tips to be visible. The rule "tips hidden unless tipOn" is therefore written three times, and the leading comment mixes fruit and tip rules together.

My fix is to take tips out of the upfront reset so that loop covers only the seven fruit sprites. Its comment will then talk about fruit alone. Inside each cell's section, just before the `tipOn` check, I will hide all five `spr_tip` sprites every time, show the one for `tipLevel` when `tipOn` is set, and drop the `else` branch. Another option is to keep the upfront tip loop and just delete the `else` branches. That would remove the duplication, but the tip state would still be split across the method. Putting the reset next to the show/position call keeps each cell's tip handling readable on its own.

The behaviour should stay the same for both cells. Every tip is hidden before the check, and at most one tip is made visible. When `tipOn` is true, that tip is the one at `tipLevel`, placed at the cell's usual center offset using `mTipRegion[0]`'s size. This assumes `tipLevel` stays within the five tip sprites, which the current code already relies on. I should confirm that nothing between the fruit reset and the tip sections reads or changes `spr_tip` visibility. The code in between appears to deal only with fruit and bomb sprites, but I will check it.

For a test, I would swap cells where one has `tipOn` with a particular `tipLevel` and the other has `tipOn` false. Afterwards, exactly one tip sprite should be visible on the first cell, at that level and at its new position. The second cell should have no visible tip sprites. Exactly one fruit sprite, the one indexed by `type`, should be visible on each cell.